Several helpers in MidletUtils misbehave. The length-prefixed byte readers pull from the output side of the stream holder, so they never get the data that was received. Splitting or replacing with an empty separator never ends. Durations that land exactly on a unit boundary are not rolled over. The exit routine can return without destroying the midlet. Some table constants come out wrong because they are computed at runtime instead of set directly. Error alerts should open as the canvas's current dialog. All of these should behave predictably.

The two byte readers, readBytesFrom and readBytesChecked, call holder.getDataOut() both for the length prefix and for the body. Reading is the input side's job, so the holder's data input stream is the one to use. Both methods share the same shape, so I fix both the same way and keep their catch-and-print handling as it is.

Several of the ints table entries are filled from StringCipher.toText(new byte[]{}).length(), sometimes wrapped in masks and XORs. ints[2], ints[3] and ints[4] all come from that one length, but the code uses them as a zero start index, the -1 that indexOf returns when nothing is found, and an offset of one. A length of 1 would give all three at once, but I set them to 0, -1 and 1 directly rather than depend on that length. ints[7] becomes 3. I leave ints[5] alone, because nothing I am fixing depends on it. The early-return guards built from the same call get the same treatment. The split guard becomes a comparison against 0 that never succeeds, and the formatting guards become -1 >= 0, so they can never return null. In the exit routine, the check "length == 0 then return" can skip notifyDestroyed. I turn it into a condition that is always false, so the midlet is always destroyed.

The split loop and replaceAll both keep searching with indexOf until they get -1. With an empty separator, indexOf returns 0 every time and the substring never gets shorter, so the loop never ends. I add a separator-length check to each loop condition. That is simpler than an early return, and the code after each loop still runs, so with an empty separator the split ends with no nodes added inside the loop and replaceAll never enters its loop. Both loops already advance by the separator's length, so once the separator is non-empty they always make progress.

In formatDuration, each carry step uses a strict greater-than against ints[14] or ints[15], which are the unit sizes. A value exactly equal to the unit size therefore stays in the lower unit instead of becoming one of the next unit and zero left over. Changing each comparison to >= fixes the boundary. Below the boundary nothing changes, and above it the division and modulo already give the right result. The variable names in this method look shuffled relative to what they hold, but I leave them, because only the comparisons are wrong.

showAlert currently hands off to ThreadLauncher.launchWorker, passing the text and the code label as separate arguments and building its buttons with Defaults.getDefault(). Other screens now put themselves into MainCanvas.dialog and create SpriteItems with Assets.getInstance() as the listener. So showAlert should initialize the CipherEngine instance with the text and code joined into one message, a left button, a null middle slot and a right button, and then set MainCanvas.dialog to that instance. I still need to confirm that CipherEngine's initialize takes its arguments in that order, and that its key handling can dismiss the dialog.

Tests should check these points. A length-prefixed payload written into the holder's input comes back intact. Splitting and replaceAll with an empty pattern finish instead of looping. formatDuration gives the rolled-over form for inputs exactly equal to ints[14] and ints[15], and the same output as before just below them. The exit path always calls notifyDestroyed. After showAlert, MainCanvas.dialog refers to the CipherEngine instance.